The result text in ActionStage's non-arcade branches is built with long explicit StringBuffer append chains wrapped in String.valueOf. They are hard to read and out of step with the rest of the codebase, which is moving to plain string concatenation. The wanted code builds the same strings more readably, with identical output.

Right now, when the stage result is set outside arcade mode, ActionStage builds the text from resultTexts[0] or resultTexts[1], a single space, rewardFormat[0], rewards[rewardIndex] and rewardFormat[1]. It does this with a new StringBuffer, a run of append calls, and String.valueOf on the buffer. The arcade branches just pass resultTextsArcade entries and don't need touching. The same kind of cleanup is being done elsewhere, in SwimGameScreen, VGirlCanvas and PortalClient, so this file should match.

The fix is to write each expression with the + operator in the same order. The compiler turns that into an equivalent builder chain, so the output, including the space and how rewards[rewardIndex] becomes a string, should stay the same. Element types are probably primitives or Strings, and concatenation stringifies those the same way append does. A simple check should confirm that both the success and failure non-arcade texts are unchanged for a sample reward index.